When the dialpad screen opens after the service has already reported the account balance, the balance field stays empty until the next update arrives. The status text can show stale values the same way. A dialpad opened later should show the last status and balance right away.

Right now DialerService's updateBalance and updateDisplayStatus only broadcast to the dialpad. The dialpad's receiver writes the incoming status into the static ITelMobileDialerGUI.registrationStatus, and onCreate puts that value back into statusText. So the status only sticks if a dialpad was alive to receive the broadcast. The balance is not kept anywhere. A dialpad created after the broadcast has nothing to show, and any broadcast sent while no receiver is registered is simply lost.

I'll have the service write both values into the volatile statics on ITelMobileDialerGUI before broadcasting. That makes the service the single place that records the last value, whether or not a dialpad exists. I could have kept the caching inside the receiver and added a balance field there, but that doesn't help when no activity is alive. The activity then drops its own write to registrationStatus, gains a balance field and a showBalance helper shared by the receiver and onCreate, and keeps the existing rule that an empty value clears the text. A test should set a balance with no dialpad open, then open one and check that the balance text carries the balance prefix.